Local broadcast action names such as "actionRefresh" and "actionRefreshTraining" are typed as raw strings in each activity, fragment and adapter that sends or listens for them. A typo would silently break refreshes. Sender and receiver should share one definition of each action name.

TrainingEditWordsActivity registers mBroadcastReceiver for "actionRefresh", which WordAdapter sends from sendRefreshBroadcast. In onDestroy it broadcasts "actionRefreshTraining", which TrainingFragment listens for. The training, constructor and sprint activities send that same literal. Nothing ties these strings together. If one is mistyped, LocalBroadcastManager delivers nothing and nothing fails, so the list simply stops refreshing.

I'll use the shared Constants entries, ACTION_REFRESH and ACTION_REFRESH_TRAINING, here and in the other files that send or receive these actions. Purchase, finish and the focusSearch extra move over in the same way, so every name has one source. The constant values must equal the current literals so behaviour stays the same. The register-then-unregister order in onCreate and onDestroy also stays as it is. A test should check that a refresh sent from WordAdapter still reaches this activity's receiver. It should also check that closing the screen still makes TrainingFragment recount.